The login, registration and password-reset screen tests in LoginAndRegisterTest sometimes lose every click. This seems to depend on which test ran before them in the same JVM: if the previous test ended right after a click, the clicks here are ignored. The tests should get their clicks regardless of run order, so they are reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable on the main looper to set it back to true. When an earlier test finishes right after a click, its looper is probably reset before that runnable runs. The flag then stays false across tests, and every later ButterKnife-bound click is dropped. This class has only a @BeforeClass that starts the AppServer, so nothing resets that state between tests.

The simplest fix is a @Before method in LoginAndRegisterTest that uses reflection to set the package-private static "enabled" field back to true before each test. A @BeforeClass would not be enough, because a test inside this class could leave the flag off for the next one. I will document why the hook exists. Reflecting on a package-private field depends on ButterKnife's internal field name, and a library upgrade could break it. I accept that for a test. Other test classes that drive ButterKnife clicks probably have the same exposure and need checking.